On the account and profile registration screens, the birthday has to be typed as free text in a fixed yyyy/MM/dd form. Anything typed in another form silently becomes no birthday at all. Users should pick their birthday from a date picker instead, so the value entered is always a real date and is never lost without notice.

Right now SocialPlusProfileRegisterActivity keeps the birthday as a String. It seeds that string with formatBirthday(state.form.birthday), edits it in a plain AccountTextField, and turns it back into a Date on submit with parseBirthday. That parser returns null for any text that is not yyyy/MM/dd, so a typo quietly wipes the birthday from the form copy. The same pattern shows up in CreateStoresEcAccountContent, CreateAccountContent and ProfileRegisterScreen. So I would rather fix the field once than patch parsing in each screen. I am dropping parseBirthday and adding a shared BirthdayField, built on the existing DateField, that holds a Date? directly.

In this activity that means the remembered state becomes a Date? seeded straight from state.form.birthday. The field becomes BirthdayField(birthday) { birthday = it }, and submit passes birthday as is. No string round trip is left. A null birthday has to stay valid: the field shows empty and submits null as before.

One point needs a look. BirthdayField takes no enabled argument, so the loading state no longer disables it the way it did the text field. A test should pin down that a picked date reaches the submitted form unchanged and that an initial null stays null.